Sharing a map on Google Drive cannot be stopped once the browser sign-in has started. If the user closes the browser tab or never finishes signing in, the share waits forever for the redirect. Cancelling from the application has no effect, and the background work stays stuck. The app now has a Share menu for Dropbox, Google Drive and OneDrive that runs off the event thread. Cancelling a Google Drive share during sign-in needs to end the wait promptly and report the cancellation instead of hanging, so the user can try again or choose another service.

Today the Google Drive uploader builds a LocalServerReceiver and passes it straight to AuthorizationCodeInstalledApp.authorize("user"). When no stored credential exists, authorize opens the browser and calls the receiver's waitForCode. That call blocks until the browser redirects back and does not respond to thread interrupts. The new Share menu runs the share off the event thread and cancels it by interrupting that thread, so in the Google Drive case the interrupt is simply ignored.

I don't want to replace the receiver or the flow. My plan is to wrap the receiver in my own VerificationCodeReceiver that delegates getRedirectUri and stop to it. Inside waitForCode, the real waitForCode runs in a FutureTask on a separate thread, and the calling thread blocks on get(), which does respond to interrupts. On InterruptedException I call receiver.stop(), which should make the helper thread's waitForCode return or fail so the thread doesn't linger, and then throw an IOException saying the sign-in was cancelled. An ExecutionException is unwrapped and rethrown as an IOException carrying its cause, so real receiver failures keep their meaning. I considered polling with a timeout, but that would cap how long a slow user has to sign in. Interrupt-driven cancellation keeps the unbounded wait and still lets the user leave it.

One edge case: authorize may itself call stop() on the receiver after a cancellation, so stop gets called twice, which I expect LocalServerReceiver tolerates but should check. The surrounding catch turns any IOException into "Accessing credentials file failed.", so the cancellation message gets hidden. How the share dialog presents that still needs a look. A test should show that interrupting a thread blocked in sign-in ends it promptly with an IOException. A share test with a rejected stored sign-in can confirm the error message shown to the user.